Converting a count back to units by dividing by its factor sometimes gives the wrong whole number on the prepping schedules screen. Floating-point error in the division can push an exact result just below or above the intended value. Counts must come out exactly right, because staff prep by them.

The helper in PreppingSchedulesForCountsFragment divides the receiver by factor and converts the quotient with toRoundedInt. When either value is null, total is returned unchanged. The comment gives the example of 6.0 with factor 1.5 giving 4. Double division can leave artifacts, such as a quotient a hair off an exact value. Depending on how toRoundedInt treats that, the count shown can differ from what the user expects. I still need to check toRoundedInt's exact behaviour. The utilities package also has roundPrecise, which probably rounds with decimal precision before producing the integer, so those artifacts are absorbed.

I want to swap the conversion at this one call site. The factor logic and the null handling stay as they are. I keep the import list tidy by replacing toRoundedInt with roundPrecise. I should confirm that roundPrecise's return type matches the type of total. Tests should pin 6.0/1.5 → 4, quotients near a rounding boundary, and the null result when the value or the factor is null.